In the driver loading parser, the JSON geometry section is held in a one-letter local, `g`. It is easy to misread next to the many other short names in that function, such as the `rect` helper's parameters. The parsing code should read clearly with a descriptive name, and behaviour must not change at all. Similar short names elsewhere in the vehicle parsing code are getting the same tidy-up.

Inside DriverLoadingParser, the loading-plan parse reads `obj.getJSONObject("geometry")` into a local named `g`. It then uses `g` for four things: the length and width (each with a minimum of 1), the obstacles array (capped by `rows` at 20), and the payload via `number(g, "payload_kg", 1.0)`. The nested `rect` helper sits between those uses, with its own terse parameters `s`, `xk`, `yk`, `lk` and `wk`. That helper and the weight checks make `g` hard to follow at a glance. The fix is a plain rename to `geometry`, which matches the JSON key it comes from. I keep it to this one local so the change stays small and reviewable. Renaming the rect helper's parameters or `obj` could follow separately. The same pattern is being applied in the vehicle v2 parser and the pending command code, for example `object_` becoming `root`.

There is no logic change. All the bounds, the rectangle containment check against `length` and `width`, and the rule that no segment weight may exceed the payload stay exactly as they are. The only risk is a missed reference, and the compiler would catch that as an unresolved `g`. I should still check that the new name doesn't shadow anything else named `geometry` in the enclosing scope. Existing parser tests should pass unchanged. A test feeding a geometry with obstacles and a payload, plus one with an out-of-bounds obstacle that must fail, would pin the behaviour down.